The group API wrapper methods take their result callbacks as an unclear type, `c_2`, and unwrap responses with an equally unclear `.t(...)` call. This makes it hard to tell what a caller must pass or what a method does. Callers should instead be able to pass a standard RxJava `Action1` for each group call: modify avatar, members, detail, exit, nickname, join, kick, role, total count, verify request and verify list. Each call should keep its current behaviour, including which calls unwrap the payload and which hand back the whole `BaseResponse`. The chat and login wrappers are moving the same way, so the group calls need to match them.

Every public method in `GroupApiMethods` calls a service method and hands the result to one of the inherited `toSubscribe` overloads. Some results go straight through, so the subscriber gets a `BaseResponse`: modifyGroupImg, exitGroup, changeNicknameInGroup, autoJoinedGroup, deleteGroupMember, setGroupRole and addGroupVerify. Others are first passed through `.t(new HttpResultFunc<...>())`, so the subscriber gets the unwrapped payload: members, both getGroupDetail overloads, getGroupTotalNum and getVerifyList. The callback parameter is `c_2<...>` from `e.d`, and the names `c_2` and `t` say nothing about what they do.

`GroupApiService` is changing its return types from `ApiCall<...>` to `rx.Observable<...>`, so the values these methods receive become plain RxJava observables. The transform step is then `Observable.map`, and the natural callback type is `rx.functions.Action1`. `ChatApiMethods` and `LoginApiMethods` are making the same swap, so doing it here keeps the three wrappers consistent. I could keep `c_2` and bridge it to `Action1` inside each method. That would keep an opaque type in every public signature and add glue, so I am replacing the type outright.

Each method's behaviour has to stay exactly as it is. setGroupRole is the only method that runs `groupId` through `CommonUtils.formatGroupId`, and that has to remain so. getVerifyList passes `false` to its `toSubscribe` overload, and that flag must still be passed. getGroupDetail with no `BaseView` and getGroupTotalNum use the view-less overload and must keep doing so. Which calls are mapped through `HttpResultFunc` and which are not stays unchanged, because callers depend on getting either the payload or the full `BaseResponse`.

The change also depends on code outside this class. `BaseMethods.toSubscribe` in its view-less, `BaseView` and `BaseView`-plus-boolean forms probably needs to accept `Observable<T>` and `Action1<T>`; I still need to check its current signatures. `HttpResultFunc` has to work as an RxJava `Func1` for `.map` to accept it, and that needs a look too. Every caller that builds a `c_2` for these group calls, probably presenters or activities, must switch to `Action1`, or the build will fail. The rest of `GroupApiService`, such as getGroupDetail, getGroupTotalNum, addGroupVerify and getVerifyList, must return `Observable` as well, so I should check that it is converted all the way through.

Generic types are where a slip would still compile badly or not at all. getGroupMembers and getVerifyList take `Action1<List<...>>`, so the `HttpResultFunc` type argument has to match the list type exactly. I will keep every type argument the same as before and change only the wrapper types.

A test should mock the service and check a few things. A mapped call such as getGroupMembers should deliver the unwrapped list to the `Action1`. An unmapped call such as exitGroup should deliver the whole `BaseResponse`. setGroupRole should send the formatted group id while the other calls send it unchanged. getVerifyList should use the overload with `false`. The two view-less methods should still subscribe without needing a `BaseView`.